When alarms are rescheduled, the status bar alarm icon is first set from the database state before anything is rescheduled, then set again afterwards. With only one-off alarms that end up switched off, the icon is briefly reported as on. It should be set once, from the final state.

Right now the code reads `checkIfAlarmActive` into `aliveAlarms` and immediately calls `AlarmsSettingClass.setStatusBarIcon` with that value. Only after that does it parse `alarmsDetail` and reschedule, which can switch off one-off alarms. Inside the `if (aliveAlarms)` branch, after the try/catch, it calls `setStatusBarIcon` again with a fresh `checkIfAlarmActive`. So the first write is based on stale state, and in the one-off case it turns the icon on just before turning it off again.

I'll drop the early write and move the fresh-state call out of the `if` so it runs once, whichever branch is taken. When no alarm is alive, the fresh check should still be false, so the icon stays off as before. I keep the call after the catch so a `JSONException` still leaves the icon matching the database. Tests should check three things. When only one-off alarms get switched off, `setStatusBarIcon` runs once with false. With no active alarms it runs once with false. With a repeating alarm still on it runs once with true.